The month widget's test only sends an update broadcast, so nothing checks the user's real path: placing the widget through its set-up screen, choosing a transparency, and saving. The test should drive that set-up step. It should confirm that the widget then shows the current year and month, that its background carries the chosen transparency, and that the back arrow still pages correctly.

Right now the month widget test creates the widget with the shadow AppWidgetManager and calls Fixtures.updateWidget. Then it checks the "年…月" title and taps iv_month_prev. That route skips ConfigureMonthActivity, which is how a widget is actually added. A transparency saved there, or a set-up screen that never renders the widget, would go unnoticed. I'll swap the update call for Fixtures.configureWidget(ConfigureMonthActivity.class, id, 40). The same fixture is being used across the day, weather, weather2, new-month and trend widget tests, so every widget exercises its set-up screen the same way. Saving should itself draw the widget, so the title assertion after settle() needs to keep passing without a separate update broadcast. I'll rename the test to say this.

The new check reads the image alpha of iv_month_bg. I expect 153 for 40% transparency. The other month widget expects the same number, while the day and weather tests compare a drawable resource (widget_b_6), because their backgrounds are switched images and not alpha-tinted. I'll add the ImageView import for the cast. The arrow part stays as it is, so the test still shows that paging back works after a configured start, not only after a bare update.